The percentage calculator's text watchers declare `beforeTextChanged` with meaningless parameter names (`i`, `i1`, `i2`). These sit beside `onTextChanged`, whose parameters are already well named, and make the listener harder to read. Give them descriptive names so the code explains itself and matches the other calculator screens.

In `setupViews`, two anonymous TextWatcher instances, `watcherForFirst` and `watcherForSecond`, each override `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` with an empty body. Right next to it, `onTextChanged` already uses `start, before, count`. The opaque names don't affect behaviour. They do hide the meaning of the callback's arguments, and someone who later adds logic there could easily mix up the offsets. I'll rename them to `start, count, after`, following the TextWatcher contract, so `beforeTextChanged` reads the same way `onTextChanged` does.

The bodies are empty, so nothing references the old names and this is purely cosmetic. Java overriding depends only on parameter types, so the override still binds. I'm applying the same naming to the watchers and spinner listeners in the surface area, volume, area and perimeter screens for consistency, and I'll rename the `i` uses inside `onItemSelected` where they appear. No new test is needed. The existing behaviour, where typing caches `secondValue` and the first field's value, should stay exactly the same.